The daily-average temperature query goes wrong on devices whose locale uses a comma as the decimal separator. There, the value bounds in the generated SQL are formatted with commas, which corrupts the filter, so the query fails or returns wrong results. The query's cursor is also never closed. The query needs to work the same under every locale and must not leak the cursor.

The query builds its SQL with String.format(Locale.getDefault(), ...) and puts the lower and upper bounds for YY_TEMPERATUREMODEL.value in as '%f'. Under a locale such as German or French, %f prints something like 35,000000, and SQLite compares that against the numeric column as a text literal. The bounds stop meaning what they should, and the query probably returns nothing or an exception gets logged. I could format the bounds myself or pass them as bind arguments, but db.execQuery takes a finished SQL string here. Pinning the whole format to Locale.US is the smallest change and always gives dot-decimal output. Nothing else in the format depends on the locale.

Separately, the Cursor is opened inside the try block and is never closed, either on success or when an exception is caught. I'll initialise it to null and close it in a finally block, guarding against null because execQuery might throw before the assignment or return null. A test should run the query with the default locale set to one that uses commas and check that the averaged rows come back the same as under an English locale.